The settings test still runs under a bare Android Application, with a note saying this lasts only until RadarApp compiles. RadarApp now compiles and other tests run under it. This test should run under the real app too, and it must not leave changed settings behind for later tests.

Today Settings2Test forces `android.app.Application` through `@Config`. It then takes `Settings2.getInstance()`, turns `showMap` off, sets `voiceId` and disables `radarEnabled[11]`, saves, and checks that a fresh `Settings2` reads those values back. Once the override is dropped, Robolectric starts the application declared in the manifest, probably RadarApp. That shared instance outlives the test, so the next test in the same JVM could see `showMap` false. The overlay test, for example, sets `showOverlay` on that same instance.

A `@Before` or `@After` that resets the singleton would also work, but it has to know every field. Building a private `new Settings2()` is simpler and still checks what matters: saved values survive a reload. I am also changing the voice value from 2 to 1. I expect 1 to be a voice id the real app accepts, but that still needs a check against how RadarApp handles voices. The test should keep asserting that `showMap`, `voiceId` and `radarEnabled[11]` are restored, and that `radarEnabled[1]` stays on.